The block/reset flow keeps its state in a class called ResetFlowData. The name is misleading. The blokir activity uses it as a `stepManager`: it owns the PIN, security-question and OTP sections across the steps and hands them to the fragments. Rename the class so its name says it coordinates the reset flow rather than holding passive data. Behaviour, serialization and the nested request types must stay as they are.

Today `EmoneyBlokirActivity` declares a public `stepManager` field typed as `ResetFlowData`. In `onCreate` it seeds that object with fresh `PinRequest`, `QuestionRequest` and `OtpRequest` instances. The blokir step fragments import those nested types directly from `ResetFlowData`. The class's own doc comment says its three sections start null until their setters run. So the object has to be set up before the fragments use it, and it works as the flow's coordinator rather than a plain model. I want the type name to match the field name and that role.

I'm doing a straight rename, not reshaping the API. Fields, setters, the `Serializable` contract and the nested classes all stay the same. The activity needs its import, the field type and the three constructor calls updated. The three step fragments need their nested-type imports changed. Anything else that references the old name, such as intents, bundles or other screens, probably also needs updating and still needs a look. Serialized instances written under the old class name might not deserialize under the new one, so that deserves a check too. A test should confirm the activity still initializes all three sections before adding the first fragment, so none of them is null when the fragments read them.